The profile screen tests press menu rows by adapter position. Each test first forces a layout on the RecyclerView with hard-coded measure and layout sizes, then calls performClick on a view found by id. Because of this, a test can pass even when a row shows the wrong label or is reordered, and it breaks for reasons no user would notice. The tests should act as a user does. They should find rows by the text on screen, tap what is visible, and confirm that the expected labels appear. The aim is for the tests to prove what people actually see and touch.

Right now the account-menu test lays out fragmentProfileAccountMenuRV at 1000 by 4000. It then takes the view holder at position 0 and clicks its itemMenuView, relying on a comment that says row 0 is the account entry. The marketing-consent test works the same way at 1000 by 1000 and clicks the marketingConsentSwitch of row 0. The personal-information menu test compares only the adapter's items against PERSONAL_INFORMATION and ADDRESS, so it never checks that the rows render those titles. All three depend on row order, the two that tap also on my guess at layout sizes, and none of them proves the visible text.

The sibling settings, notification and profile-edit tests are moving to a shared helper. Its row finds a RecyclerView row by its visible label, and its tap performs the click and idles. I'll use it here as well. The account entry becomes the row reading "My account", which also makes the separate idle() redundant. For the personal-information menu, I keep the adapter-items assertion and add lookups of "Personal information" and "Billing address", so a missing or mislabelled row fails the test. For marketing, I find the row reading "News and offers by e-mail" and tap its switch.

There is one edge case in the marketing test. It still reads the code from page.adapter.items[0] to check the toggle. The label I look up therefore has to be the first code's label, otherwise the selectedCodes check refers to a different row. I'll note that in a comment, and it is worth a look at what the backend fixture returns first. The strings are English and come from the resources, so the test locale must stay English. After the change, the tests should still pin the same outcomes: the destination id after the tap, and a selectedCodes state that flips from its earlier value.